The DomainModule factories in the DI package use types with unclear names (a_2, c_2 and a b_2.q helper) instead of the standard injection types. Anyone reading or wiring them has to guess what these types mean, and components that expect an ordinary javax.inject Provider or Dagger Factory cannot pass one to create() or the constructor. I want every factory, starting with the GetCartClub one, to declare the usual provider and factory types and the usual null check on module results. Readability and interoperability matter here; the binding behaviour must not change.

Today DomainModule_ProvidesGetCartClubUseCaseFactory implements c_2<GetCartClubFunction>. It keeps its repository dependency as an a_2<LiberoClubRepository>, and it passes the module's result through b_2.q before returning it. From how they are used, these types are probably a factory interface, a provider interface and a not-null check, but the names say none of this. The constructor and the static create() also take a_2, so any caller has to produce that unclear type. The sibling factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase all follow the same pattern, so they need the same treatment.

The fix is to use javax.inject.Provider for the dependency field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of b_2.q. I am not adding wrappers or adapters around the current types. The structure already matches the framework's generated shape exactly, so a direct swap is simpler and leaves nothing to keep in sync. A null result from the module must still throw before it is returned; only the helper doing the check changes. The class comment stays as it is: the supplied type is GetCartClubFunction even though the names say UseCase.

Callers of create() and of the constructors in other files must now pass a Provider, and I need to check them. Comments in the Level1 and Level2 factories still mention b_2.q and probably need rewording. A test should do three things: build the factory with a Provider of a mock repository, check that it is a Factory, and check that a null from providesGetCartClubUseCase throws rather than being returned.